The ringtone language screen never sees the language the user picked, because it reads its saved position from a different preferences store than the rest of the name-ringtone feature. The diagnostic toast for that position also never appears. The screen should read the real saved choice.

Right now setdata() opens the SharedPreferences named "LanguagePosition" and reads "languagePosition" with a default of -1. The main name-ringtone screen sets up its shared language preferences under "MyPrefs" (Name_Ringtone_Main_Activity.languageSharedPref). So this screen is probably always reading an empty file and getting -1. The Toast built right after is also never shown, because show() is missing, so the value can't even be checked on screen. I'm pointing the lookup at "MyPrefs" and calling show() on the toast. That beats adding a second store that would drift from the first.

The key still needs a look. The doc comment on languageSharedPref says "key" holds the position, but this screen reads "languagePosition". I need to confirm what the writer actually stores before relying on this. The -1 default still covers a first run with nothing saved. The adapter still depends on the static language array having been filled first. A test should save a position through the same store and confirm this screen reads it back.